The screen-capture task leaks resources. Each time a captured image is saved, whether to private app storage, to external storage, or on the fallback path when external storage is unavailable, the file stream is opened, written and then abandoned without being closed. The downloaded-text fetch never closes its reader or disconnects its connection, and the marquee page fetch never releases its HTTP client or response. Repeated saves and fetches build up open file descriptors and connections, which can trigger strict-mode warnings and eventually failures. Every save and fetch should release what it opens once it finishes, with no change to user-visible behaviour.

Right now every save branch in this AsyncTask does the same thing. It opens a FileOutputStream, either with openFileOutput in MODE_PRIVATE or on an external path. It calls capturedBitmap.compress at quality 80 into that stream and then moves on to imageStore.insertHistory and the view cleanup. Nothing ever closes the stream. The one partial exception is the external-storage branch: it flushes and closes `stream` but leaves its companion `localStream` open. The network paths have the same gap. The text download reads into a StringBuilder through `reader` and never closes it or calls `connection.disconnect()`. The marquee fetch chains HttpClients.createDefault().execute(...).getEntity() into one expression, so neither the client nor the response is kept in a variable where it could be closed.

The cause is simple: ownership of each resource is never settled. The fix is to close each stream right after compress returns and before insertHistory records the file name. That way the history row always points at a file whose descriptor has been released. For the branch that already closes `stream`, I also close `localStream` next to it. For the text download, I close the reader and disconnect once the read loop ends and before the placeholder replacement runs on the collected text.

I considered turning every save branch into try-with-resources. The code has many near-identical branches, and restructuring all of them widens the change and shifts where locals are in scope for the code that follows. A plain close() after compress fits the existing sequence, and it already sits inside try blocks that catch IOException or its relatives. Some of those handlers are visible, such as the `catch (IOException e)` branches. The others still need a look to confirm they cover close(). The marquee fetch is different. Its resources are anonymous temporaries, so try-with-resources over a CloseableHttpClient and a CloseableHttpResponse is the cleanest way to name them and close them in the right order. That needs imports for those two types. Try-with-resources also depends on the project's language level and min SDK allowing it, which I still need to confirm.

On edge cases: close() can throw IOException. In the save branches, that exception would skip insertHistory and land in the existing catch, which is a reasonable result since the file may be incomplete. The explicit closes are not in finally blocks, so an earlier exception such as one from compress would still leave the stream open. I accept that for now because compress does not declare IOException. For the marquee fetch, any failure in the try-with-resources, including one thrown while closing, propagates into the surrounding try. The comment there says that try returns null before any marquee field is written, so that behaviour stays intact. The `elements.size() == 0` check runs after the resources are closed, which is fine because the parsed collection no longer depends on them.

Nothing outside this file should need to change. The toasts, the setDrawingCacheEnabled(false) calls, the media scan and the history timestamps in seconds all stay where they are.

A test should save through each branch: private storage, external storage, and the fallback when external storage is unavailable. It should check that the file exists, decodes as a complete JPEG, and has a matching history entry. Running under StrictMode with leaked-closable detection should show no violations for either the save paths or the two network fetches. Repeating the marquee fetch many times should not exhaust connections, and a failed fetch should still return null.